Pull-to-refresh can fire at the top of the list even when the list is not really at its start. A row partway down can momentarily line up with the top edge while the user scrolls. The pull should begin only when the first item truly leads the list.

Right now `PullRefreshHandler` takes `view.isAtTop()` at face value. It does so both when a drag starts in `startDrag` and on each move in `trackEdges`. The move path matters most: when `top` flips true while `atTop` was false, `startY` is reset to the current y, and the pull measures from there. If some row other than the first just happens to sit flush with the top, the handler treats the list as being at its start. A pull then begins mid-list. I'll route both call sites through a private `isAtTop()`. It also requires that the child at index 0 maps to adapter position 0, so only the real first item counts. I'm leaving `isAtBottom()` as it is.

This check relies on adapter positions being current. In `RecyclerSegmentWidget`, header and footer refresh rows get added or removed around the `addFooterRow()` path. There I'll call `refreshData()` so positions and the refresh row views are up to date. Otherwise `getChildAdapterPosition` could report a stale index. If the child was just removed it could return no position at all, and then the check simply fails. A test should scroll so that a non-first row aligns with the top and check that no pull starts. It should also check that a pull still starts once item 0 leads the list.